The Openpath test that switches off scanning for doors does not exercise the real switch. It calls the row item's check handler directly, so a switch that is off screen, hidden or not wired up would still pass. The test should flip the switch as a user would, on a phone-sized screen.

Right now scanForDoorsSwitchedOffStopsTheBackgroundService opens the Openpath settings sheet and waits for the list to fill. It then finds the single SwitchSettingAdapterItem, checks that it is enabled and that "Scanning for doors is on." shows, and calls scan.onSwitchChecked(scan.itemId) itself. That call skips the whole view layer. The comment above it says as much: it stands in for what the check listener would do. So the test cannot catch a missing listener binding or a switch laid out where a finger cannot reach it.

I want to touch the customSwitch view in the list through StartPath.touch, the same way the Gallagher, Braxos, HID and QR tests are moving to. That only means something if the layout has a real size, so I pin the test to @Config(qualifiers = "w360dp-h740dp"). This file probably needs the Config import too, which still needs a check. The existing checks stay as they are: the foreground service is disabled, the text reads "Scanning for doors is off.", and a service stop is recorded. Together they prove the touch went through the listener.